The error-handling utility in com.solletor.util is still referenced under the name ErrorHandler2, and several injection factories and members injectors depend on it. Among them are the credit card activation presenter factory, the loan fragments and presenters, and the account actions injector. The "2" suffix carries no meaning and makes the dependency graph harder to read. Every consumer should refer to the handler as ErrorHandler, so the codebase uses one consistent name and the wiring keeps compiling.

In CreditCardActivationPresenter_Factory the field named preferencesProvider is a Provider of ErrorHandler2. The same type appears in both constructor-style signatures that take the eight providers, and in the Javadoc that warns readers to go by type, not name. That Javadoc lists preferencesProvider as an ErrorHandler2. The need is purely a naming one: wherever the handler is injected, it should be referenced as com.solletor.util.ErrorHandler.

I am changing only the type references here: the import, the field's generic argument, the parameter types in both signatures, and the Javadoc mention, so the comment still matches the field. I considered also renaming the misleading field names such as preferencesProvider. I am leaving them alone because their mismatch with the types is exactly what the Javadoc already documents. Renaming them would widen the change beyond the type rename, though it would not touch call sites, which pass these providers positionally. Parameter order stays the same, so callers only need their own provider types to line up.

The other consumers need the same treatment. That includes PayLoanFragment_MembersInjector, LoanDetailsFactory, LoanPresenterFactory and AccountActionsFragmentInjector, plus whatever module binds the handler. A leftover ErrorHandler2 reference anywhere would break compilation, so I'll search the project for the old name. I also need to confirm that an ErrorHandler class exists in com.solletor.util with the behavior callers expect. The best check is a full build. Beyond that, a test that builds the credit card activation presenter through its factory with an ErrorHandler provider confirms the wiring resolves.